The group details screen and its sibling list screens address things by bare literals. Loader ids are plain numbers (3 here, 2 and 4 in other activities), the saved-state key is the string "groupId", and the contact id column is read as getString(4). Nothing says what these numbers mean, so a reader has to lean on comments to tell them apart, and a change in one place can silently break a matching call somewhere else. I want every one of these values to have a single descriptive name that all callers share, with no change in behaviour.

Right now the details fragment calls getLoaderManager().initLoader(3, ...) or restartLoader(3, ...) from onActivityCreated, depending on whether groupId is non-null and hasGroupIdChanged is true. onResume restarts loader 3 again. A comment explains that all these calls must use the same id. onCreate reads the group id from savedInstanceState under the literal key "groupId". getContactIdsList walks the cursor and appends data.getString(4), and its javadoc calls that "column 4 (CONTACT_ID)". The trouble is that these facts are kept in sync only by comments. Someone who edits the projection or a loader id has no compiler help at all.

For the loader ids I am using shared constants on GroupText, named GROUP_DETAILS_LOADER_ID, GROUPS_LOADER_ID and ALL_NUMBERS_LOADER_ID. The other activities already refer to GroupText for statics such as mTabHost, and keeping the ids side by side makes a clash easy to spot. The saved-state key goes to GroupsLoaderCursorSupport.GROUP_ID, so whatever writes the key and this reader agree. Before I settle on that, I still need to confirm where onSaveInstanceState puts the value, and that it uses the same constant. For the column index I use PROJECTION_TRUE_ID_COLUMN. It sits next to the projection, which is what it indexes, so the two move together. A global constants class would be the wrong home for a projection position.

The values must stay numerically identical: 3 for details, 2 for groups, 4 for all numbers, and 4 for the column. Then loaders that already exist keep reconnecting, and the ids built from the cursor are the same as before. If the saved key changes text, state saved under "groupId" would no longer be read back, so I need to check what string the constant holds. The comments that quote literal numbers get reworded to refer to the named id. Otherwise they go stale the next time a value moves.

The matching edits in the sibling activities come along: the all-numbers filter watcher, the groups onResume and initLoader, and setCurrentTab(GROUP_DETAIL_TAB). A small test should assert that the three loader ids are distinct, and that PROJECTION_TRUE_ID_COLUMN indexes the CONTACT_ID entry of the projection. A round-trip test of saving and restoring the fragment state should show that groupId is restored.